Class lookups in the account screens and serializer providers go through a project-local Reflection helper (runtime.Reflection, with intrinsics.Reflection elsewhere) instead of the standard Kotlin runtime reflection entry point. Move these call sites onto the standard Kotlin API so the code stops depending on the local helpers and matches what the Kotlin toolchain expects.

ManageAccountProvider resolves its dependencies by converting a Java class to a KClass through runtime.Reflection.kotlinClass. State 0 passes that KClass to scope.get for AccountService, which has to be registered. Every other state passes it to scope.getOrNull for PersonAccountInfo, which can return null. The same helper shows up in Initializer and ManageAccountViewModel. ProviderFactory uses a sibling helper, classOf, and types its subclass arrays with a local ClassType. Another file imports intrinsics.Reflection. I want all of this on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, with kotlin.reflect.KClass and KClassifier as the types.

This is a one-for-one swap. I keep the get versus getOrNull choice, the casts, and the matched order of the subclass and serializer arrays exactly as they are. The serializer test can simply pass MenuData::class. I still need to search for any other uses of runtime.Reflection and intrinsics.Reflection before removing them. A test should confirm that scope lookups resolve the same bindings and that getOrNull still returns null for a missing PersonAccountInfo.